In the letter conversation screen, when new content loads after the adapter already exists, the list does not refresh and does not scroll to the newest item. It only scrolls on the very first load. Newly arrived letter content should appear immediately with the view at the bottom every time.

In this load callback, the adapter is created only when mLetterContentAdapter is null. That same branch sets it on mLetterContentListView and posts SCROLL_LISTVIEW_BOTTOM through mHandler. On every later load the adapter already exists, so nothing happens beyond setResultNoFinish(). The list is never told that mLetterContentItems changed, so it probably shows stale rows. It also never jumps to the newest entry.

The fix is to leave the creation branch alone and, after it, always call notifyDataSetChanged() and post the scroll message. On the first load the notify call is redundant but harmless. I keep the scroll going through the handler instead of scrolling directly, because the posted message lets the list lay out the new rows before it moves. A test should load twice and check two things: the second batch shows up in the list, and the last position is visible both times.